The shared base class for JSON network request messages is spelled "JasonNetTaskMessage" instead of "JsonNetTaskMessage". That misspelling is copied into every request message that extends it. It should be corrected so the name reads properly and is easy to find.

GetFriendMessage extends JasonNetTaskMessage<FriendListData> and imports it from the http.impl package. The same is true of the other messages: LogoutMessage, PublishRecMessage, RegisterMessage, CreateColumnMessage and the rest. The base class name is simply a typo for "Json". Adding a correctly named alias or subclass would leave two names for one thing, so I would rather do a straight rename of the base class. Every subclass then has to change its import and its extends clause. That includes raw uses like UpdateLoacionMessage and generic ones like GetPinCodeMessage.GetPinCodeResult.

The Javadoc on JianjianJSONException also mentions the old name and should follow. I'm not touching UpdateLoacionMessage's own misspelling here, to keep the scope narrow. I still need a project-wide search for any remaining "JasonNetTaskMessage" references, including the class file itself. Behavior should not change. The real check is that the project compiles, and existing request tests should still pass unchanged.